The wtoken screen's view binding can't find its views. It looks them up under ids the layout probably doesn't declare, so it fails during inflation before any token loads. The binding should resolve the layout's real views so the screen opens and shows the token image, QR code and expiry time.

Right now `ActivityWtokenBinding` looks up `R.id.first_text`, `first_image`, `second_text` and `second_image` in field order inside the `missingId` block. The first lookup that comes back null breaks out with `id` still naming that view, and the bind then fails. The layout probably declares `wt_btn_get_wt`, `wt_img_wt`, `wt_iv_time` and `wt_qr_code`, so the very first lookup already misses. I'll point each lookup at the matching `wt_` id and keep the field names `firstText`, `firstImage`, `secondText` and `secondImage`. `WtokenActivity` uses those names through `mBind`, for the expiry text and the two Glide loads, so its callers stay as they are. Renaming the layout ids instead would probably break other references to them.

Order and pairing matter. `wt_btn_get_wt` must be an `AppCompatTextView`, `wt_img_wt` and `wt_qr_code` image views, and `wt_iv_time` a text view even though its name is unclear. I still need to check each widget type in the layout. A test should inflate the binding and confirm that every field is non-null. It should also check that `secondText` gets the validity string and that the QR bitmap lands in `secondImage`.